The login activity opens its "client_preferences" store with a bare 0 for the mode argument. A reader has to know the Android constants to see what that means. The wanted outcome is code that states its intent openly, using the named framework constant. Behaviour stays exactly the same.

In CopyOfOldTextLoginActivity, two places call getSharedPreferences("client_preferences", 0). One is getPwdcorState, which reads password_hash. The other is the first-login block that stores a SHA-1 fingerprint of the entered password. The literal 0 is the value of Context.MODE_PRIVATE, so I'll use the constant instead. The activity extends BaseActivity, which probably comes down from Context, so MODE_PRIVATE should resolve without an import. It's worth a compile to be sure. The same cleanup is going into OldTextLoginActivity, where the 0xffffffff text color becomes Color.WHITE.

I'm keeping this to naming only. The preference file name, the keys and the hashing logic all stay as they are, so stored data and read paths don't change. Since the value is the same, behaviour can't change. A test only needs to confirm that a hash written on first login is still read back by getPwdcorState.